When a goods row in the quote list is bound or re-bound, for example after scrolling, the quotation-number field shows the default value even when the user already entered a different number. The user's number is lost from the item as well. The entered quantity should persist and reappear.

In the bind code, the watcher for "quote_num" is attached to etQuotationNumbers before the field is filled. The comment says that watcher writes quote_num back into quoteGoods and recomputes the total. So setText(defaultQuoteNum) probably fires the watcher synchronously and overwrites the item's quote_num with the default. Only then does the condition call quoteGoods.getQuote_num(). By that point the value already equals defaultQuoteNum, so the user's stored value is never restored.

The smallest fix is to read getQuote_num() into a local before the first setText and use that local in the comparison and the second setText. I'd rather not move bindTextWatcher below the setText calls or detach it temporarily. Either one changes when the total gets recomputed during binding, and each needs a closer look at how bindTextWatcher manages its listeners. Edge cases still work. An empty stored value leaves the default in place. A stored value equal to the default results in a single set. A test should bind an item whose quote_num differs from the default and check that the field shows it and the item keeps it.